The server list and related UI pass their coroutine scope around under an unclear type, `f2.c_2`, and launch work through an equally opaque helper. That makes the code hard to follow and awkward to call from code that already uses standard coroutine types. The server list builder and the row items it creates should accept and carry a plain `kotlinx.coroutines.CoroutineScope`, so the scope's role is clear at every hop.

Today `ServerListBuilder` stores `onToggle` as an `f2.c_2` and takes that type in its constructor. When it builds each row it copies the field into a local and hands it to `ServerRowItem`. Despite the name, the value is really a coroutine scope: the row item calls it `scope` and keys remembered state on it through `composer.h(scope)`. Its type says nothing about what it is. The same holds in `PullRefreshContent` and `ConnectEffect`, and the launch sites call `a2.w_2.q(scope, null, null, block, 3)`. That form hides default arguments behind a bitmask.

I'm retyping the field, the constructor parameter and the local in the builder to `kotlinx.coroutines.CoroutineScope`. I'm keeping the `onToggle` name so the builder's constructor order and meaning don't shift for callers. The retype has to go through the whole chain at once, or the constructor calls stop lining up: `ServerRowItem`, `PullRefreshContent` and `ConnectEffect` all change. Launch calls move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the passed mask probably stood for. Whoever constructs the builder with an `f2.c_2` still needs a look. A test should check that toggling a row still launches on the supplied scope, and that recomposition keys stay stable for the same scope instance.